In the Door67 scene, every reload calls create() again, and each call loads a fresh copy of the comic font. The copies loaded earlier are never reused or released. Reloading the scene should keep a single font instead of loading one more each time.

Right now create() always builds a new BitmapFont from font/comic.fnt and font/comic.png, with glyphs not flipped and positions rounded. The scene is reloaded by running create() again, so each reload swaps in a new font and drops the old one without disposing it. That probably leaves the old texture alive each time. The simplest fix is to create the font only when the field is still null. It keeps the same arguments, so how the font looks does not change. The other objects built in create(), such as the rectangles, are cheap to rebuild and can stay as they are.

One edge case still needs a look. If a dispose path frees the font but leaves the field set, a later reload would hand back a disposed font. That path should null the field or be checked. A test should reload the scene several times and confirm the same font instance survives and text still renders.